After an episode is unlocked, the "unlock success" ad never appears. The presenter asks to show it before any ad has been loaded, so there is nothing to show. Whenever that ad is due, a load should start and the ad should appear once it has loaded.

In DramaPlayPresenter, checkShowUnLockSuccessAd acts when needShowUnLockSuccessAd is set. As far as I can tell, it goes straight to showing through the request held in compareLoadCenter, and no load has been started for that request in ACompareLoadCenter. The show call then finds nothing ready and quietly does nothing. I could preload the ad earlier, for example when the unlock begins, but that costs a load on every unlock attempt, including ones that fail. So I prefer to start the load inside checkShowUnLockSuccessAd and show the ad from its onAdLoaded callback. I still need to check whether the flag should be cleared once the load starts, so that a second check does not start a duplicate load. When the flag is false, nothing should be loaded.

The test sets needShowUnLockSuccessAd to true through reflection and calls checkShowUnLockSuccessAd. It then checks that the shared ACompareLoadCenter instance has an entry in loadsByRequest keyed by the presenter's compareLoadCenter request. That entry shows a load really began for this presenter, and the show follows from its onAdLoaded callback.